The lifecycle tracker receives the wrong events from the activity lifecycle monitor. A created activity is reported as paused, a started one as resumed, and a stopped one as started. Each lifecycle callback should forward the matching event, so tracking data reflects what activities actually do.

In AppLifecycleMonitor, three callbacks forward the wrong event to the tracker. The create path, after trackCurrentActivity, calls tracker.onActivityPaused(activity). The path that probably sits in onActivityStarted calls tracker.onActivityResumed with startedActivityCount. The path that probably sits in onActivityStopped calls tracker.onActivityStarted with the count. The likely cause is a copy-paste slip: each callback reached for a neighbouring tracker method. Any consumer that counts foreground transitions or time in activities sees garbled sequences, such as a stop reported as a start.

The fix is to make each callback call its own counterpart: onActivityCreated, onActivityStarted, and onActivityStopped, keeping the same arguments and the null check on tracker. The tracker interface probably needs onActivityCreated and onActivityStopped, so I still need to check that those methods exist there and in any implementations. Tests should drive each monitor callback with a mock tracker and assert that exactly the matching method is invoked, with the current startedActivityCount where one is passed.